DatabaseManager's public row-insert method is named insert2, which is unclear and reads like a leftover. Callers such as ConfigCache and the tests have to use that odd name. It should simply be called insert. Its behavior stays the same, so the API reads naturally.

DatabaseManager.insert2 takes a table name and ContentValues. It switches on getTableId and writes only to the two known tables. Per its doc comment, other names are ignored, and the row id or -1 is discarded. The "2" suffix carries no meaning, since there is no other insert overload on the manager that it needs to be told apart from. I'm renaming it to insert and keeping the signature and body as they are. Keeping an alias or a deprecated forwarder is unnecessary because the callers are internal: ConfigCache.insert and ConfigCacheTest. I should still grep the project for any other insert2 references. The inner call to the SQLiteDatabase insert on the writable database keeps its name and is a different method, so there is no clash.

The test only needs its call sites updated. It should keep checking that ConfigCache queries see only config rows, not a row put into an unrelated "othertable". It should also keep checking that a log row inserted into UNION_MODIATION_LOG can be queried back by logkey.